If the settings screen's view is destroyed while the logout progress dialog is showing, the dialog stays attached to a window that no longer exists. This can leak the window or crash. The dialog should be dismissed when the view goes away, and a dialog should never be created just to be dismissed.

The progress dialog is a lazily built AlertDialog. It is not cancelable, and only the visibility stream hides it. In onDestroyView I set the subscription to Subscriptions.empty(), which unsubscribes every presenter stream. After that nothing will ever hide a dialog that is currently showing. If the view is torn down mid-logout, for example by rotation or navigation, the dialog outlives its window. So onDestroyView has to dismiss it itself, after the streams are cut and before super.onDestroyView().

Calling progressDialog.dismiss() directly on the delegated property would force the lazy initializer to run. That builds a dialog with context!! just to throw it away, and context!! could throw if the context is gone. To avoid that I keep the Lazy instance as its own field and check isInitialized() before dismissing. The existing property then delegates to that field, so other uses of progressDialog stay the same. A test should check two things: a shown dialog is dismissed on view destruction, and destroying the view without ever showing the dialog does not build one.